The FeedbackConnectionRepositoryImpl is wired by hand in two places: the view-model factory and the singleton component's case 11 provider. Each copy repeats the same constructor arguments, so the two can drift apart. There should be one place that defines how this repository is built.

Right now ViewModelFactories.createUserRepository gets a ClientIdApi from SingletonComponentImpl.createClientIdApi. It then builds a FeedbackConnectionRepositoryImpl from the switchDbRepositoryProvider, that ClientIdApi and a fresh UserApi made by the retrofit provider. SingletonComponentImpl's case 11 builds the same object inline with the same three arguments. The method name createUserRepository is unclear, since it returns a feedback connection repository. I am leaving that name alone so callers keep working.

The component already has a static helper pattern: createClientIdApi and createMessagesRepository each build a new instance per call. I will add a matching static factory there, document that it is not a singleton, and have both the factory method and case 11 call it. I am not turning it into a scoped provider, because that would change lifetimes. Today every call gets its own repository with its own UserApi and ClientIdApi services, and that should stay so. Once nothing else in ViewModelFactories refers to ClientIdApi or UserApi, their imports there can go. A test should check that two calls return distinct repositories that share the same switch-db repository instance.